The Robolectric tests in LoginActivityTest are tied to a numbered list of "jobs". The class comment reads "Jobs 1-7", the section marker says "jobs", and every test method starts with a prefix such as job1_ or job4_. Other test classes, including the news/help and weather tests, carry the same kind of job-number comments. The numbering says nothing about what a test checks, and it goes stale as soon as tests are added or moved. Tests and comments should describe behaviour only, so that each name reads on its own and no outside list is needed.

Right now LoginActivityTest has a class Javadoc that starts "Jobs 1-7:" before listing the areas it covers: start, login, member choice, session expiry, account password and member PIN. The test section is headed "---- jobs ----". Each test method is prefixed with a number, running from job1_startLogsInByItselfAfterFirstLogin to job7_memberPinChangeDisableAndFirstEnable. The part after the underscore already describes the behaviour well, so the number adds nothing. It only ties the class to an ordering kept somewhere outside the code. NewsAndHelpTest ("Jobs 29-32") and the weather test ("Jobs 33 and 34") use the same convention, so I'm cleaning them up together.

The simplest fix is to drop the "jobN_" prefix and keep the descriptive remainder. For example, job4_code7099ReturnsToLogin becomes code7099ReturnsToLogin. I'm not renaming to a new scheme such as should_ or given/when/then, because that would churn every name for no gain. The class comment keeps its list of areas and loses the "Jobs 1-7:" lead, and the section marker becomes "main paths". I'm not touching test bodies, helpers or assertions.

One thing needs care. The weather test's comment says the tests run in name order so that the failed fetch runs first. Renaming methods there could change that order. In that file I'm only editing the comment, not method names, so the order it describes should stay the same. I should still confirm that no ordering annotation or naming dependency exists in the files where I do rename. In LoginActivityTest the methods used numeric prefixes, and removing them changes their alphabetical order. I need to check that these tests don't rely on running in a set order, for example through a @FixMethodOrder annotation or shared StubServer state. Each test appears to set up its own state through helpers like memberChoice() and pinSettingsOf(), and some call StubServer.reset(), so independence is probably fine, but it needs a look.

I also need to search the project for any other reference to the old names, such as test filters in build scripts, CI configuration or docs that mention "job3" and similar. Verification is simply running the full test class after the rename. The same tests should pass under their new names, with no change in count or behaviour.